When an EmptyStateView is declared in XML without a header or CTA text attribute, it still shows an empty header and an empty call-to-action button. The header and CTA should appear only when the layout actually gives them text, so screens that omit them look clean.

Today the init block reads the header and CTA attributes with getString, which returns String? and is null when the attribute is absent. That null is passed straight to setHeaderText and setCtaText. The existing comment notes that these setters always make their views visible, even for null text. So a layout that leaves out the attributes still gets a visible, blank header and button. The description setter is called the same way, but the comment does not say it has this problem, so I'll leave it alone.

I'd rather not change the setters. Other callers probably rely on "set text means show", and that should still be checked. Instead I'll call each setter only when the value is non-null, using ?.let. The reads must stay before recycle(), which is called last. An empty string from the attribute is still non-null and will show the view. That edge case is worth noting.

A test should inflate the view without these attributes and check that the header and CTA keep whatever visibility they start with. The default visibility still needs a look. With the attributes present, both views should be visible and show the text.